Every error screen destination calls ErrorScreen with its own set of parameter names, such as logoClick, back, goToStart or repeatAction. That makes the screens hard to compare and easy to wire up wrong. Every call site should use one consistent naming for the primary, secondary, back and data-factory arguments.

In this STS static error destination, ErrorScreen receives primaryActionClick and logoClick, both set to navigateToStart. It also receives secondaryActionClick = secondaryAction and screenData, a remembered DataFactory::stsStaticErrorScreenData reference. Sibling destinations pass the same kinds of values under other names: primaryAction/back in one, onBackPressed/onPrimaryButtonClick together with releaseRecordingProcess in another. So the shared ErrorScreen signature is probably being settled on onSelection, onSecondaryAction, onBackPress and screenDataFactory. I rename the arguments here to match, and I update the KDoc and the inline comment, which talk about a logo click, to describe back instead.

Behaviour must not move while I do this. Primary and back both still go to navigateToStart, and secondaryAction stays the only different exit. The remember wrapping the factory reference stays as it is. Every other error destination gets the same renames at once, including the ones that pass screenData positionally, or the build breaks. A test should confirm that back and the primary button both trigger navigateToStart, and that only the secondary button calls secondaryAction.